The integration-test helper TestServer has picked up small wrappers that add nothing. There is a public copy helper that callers could replace with a library call. There is a private toString wrapper around a single call. The source path handling wraps a path in a File and unwraps it again. I want the helper slimmed down so it only carries test-server concerns, with behaviour kept the same.

Right now TestServer exposes a static copy(File, File) built on Files.copy with REPLACE_EXISTING. ModuleIT is its only user I know of, and it calls it both to seed the SpigotMC directory with the served jar and to place PLUGIN_JAR as 79580.jar. The output capture calls a private toString(ByteArrayOutputStream) that only returns buffer.toString("UTF-8"). The compile step builds each source argument with new File(resource.getPath()).getPath(), which is a needless round trip. I plan to inline the UTF-8 conversion at its single call site and pass the resource path straight through. I will also delete copy and move ModuleIT to FileUtils.copyFile from commons-io. ModuleIT already imports IOUtils from that library, so it is on the test classpath. Pulling in a shared utility beats keeping a bespoke copier on a server harness.

Once those go, the UnsupportedEncodingException and StandardCopyOption imports are dead and should be removed. Files is still imported, so I need to check whether it is used elsewhere in the file. FileUtils.copyFile overwrites an existing destination, though 79580.jar is only rewritten by pluginJar after the copy. Dropping the File wrapper could change how the path looks on Windows, where URL paths keep forward slashes and a leading slash. The compiler probably tolerates that, but it needs a look. No new test is needed: the existing ModuleIT update-check and catalog tests should keep passing unchanged.